The photo overlay binding class no longer lines up with the rest of the project. It refers to the included layout's binding and to the view model under names that the surrounding binding classes are moving away from. It reads the bitmaps straight from a field instead of through the view model's accessor. It also cannot be given its view model through the generic variable-setting path, so layouts or helpers that bind by variable ID quietly skip it. The class should build against the current base and view model, and accept its view model by ID like the other binding classes.

Right now `PhotoOverlayBinding` treats its included layout as `viewCheckIn`. It registers that binding as contained, asks it for pending bindings, invalidates it in `invalidateAll`, passes the lifecycle owner down to it, and pushes the bitmap into it with `setImage` before calling its `executePendingBindings`. The view model sits in `this.viewModel`. In `executeBindings` the code reads `viewModel.bitmaps.getValue()`, casts the result to `LiveData`, and registers that in observer slot 0. There is no `setVariable` override, so a call that sets `BR.viewModel` through the generic path gets nothing from this class.

The other binding classes that change along with this one point the same way. They call `setContainedBinding` on the include the base actually exposes, they read the model from `mViewModel`, they go through getters such as `isSouvenirPending()` and `getEquipment()` instead of raw fields, and they import `BR`. I plan to bring this class into line. Every use of the include becomes `content`, the model field becomes `mViewModel`, and the bitmaps LiveData comes from `viewModel.getBitmaps()` with no cast. I am not adding a second field or a shim that keeps the old names, because the base is what owns these fields. Keeping duplicates around would let the contained-binding wiring and the pending-binding checks drift apart. Whether `getBitmaps()` returns the LiveData that should be observed, or a wrapper the way the old cast implied, still needs a look in `QrViewModel`. The comment about observing an inner LiveData may stop being accurate once this is done.

Next I add `setVariable`. When the ID is `BR.viewModel` it casts the value to `QrViewModel`, passes it to `setViewModel`, and returns true. Any other ID returns false, so callers can tell the variable is not this layout's. A value of the wrong type will fail at the cast, which matches what the other binding classes do. `setViewModel` still sets the 0x4 flag under the lock. `invalidateAll` still sets 0x8. `executeBindings` still gates the bitmap work on the 0xd mask, so changing the model or invalidating everything both re-read the bitmap.

For edge cases: when the model is null, `bitmapsLiveData` stays null, slot 0 is unregistered, and `content.setImage(null)` runs. The same holds when `getBitmaps()` returns null or the LiveData has no value yet. The include's `executePendingBindings` still runs on every pass, even when this binding had no dirty bits. `hasPendingBindings` still reports true when only the include has work. Some other places outside this class probably still refer to `viewCheckIn` or to the old field on this binding, and those need checking. The same goes for the layout XML's include ID, which has to match `content`.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and leaves bindings pending. An unrelated ID returns false. After `executePendingBindings`, the include gets the bitmap that the model's LiveData currently holds, and it gets null when the model is null. Posting a new bitmap with a lifecycle owner set updates the include. `setLifecycleOwner` reaches the include. `invalidateAll` makes `hasPendingBindings` true on both the outer binding and the include.